On the picture translation screen, a failed speech playback shows its toast but probably leaves a background thread looping forever. Each failure piles up another idle thread. The toast should still appear, and afterwards no app thread should be left looping.

The speech button picturetranslate_tyuyin shows app_toast_15 when playback fails. The toast is probably posted from a worker thread that calls Looper.prepare and Looper.loop so it can show it, and nothing ever quits that loop. The voice and text tabs seem to have the same failure path, so they need the same fix. Wherever the app code does this, the toast should be shown through the main thread instead of a private Looper. That way nothing is left to quit. The other choice, quitting the worker's Looper after the toast, is easy to get wrong on early returns.

For the test, I make ShadowMediaPlayer return null media info so playback always fails. I wait for the translation to appear and count the "Thread-" threads sitting in Looper loop. Then I tap, wait for the toast and sleep briefly. The count afterwards must equal the count before.